The QR-code binding screen still calls the backend with the old parameter set: a device token, store and type identifiers, paging fields, merchant number and name, nonce and remarks. The backend now expects the same request shape as the other device screens: a body ID, user code, timespan, the relevant merchant, store or QR-code identifiers, and a signature string. Until the bind presenter's operations (fetching merchant QR codes, listing stores, binding and unbinding a QR code) take and forward these new fields, the screen cannot talk to the updated API.

Right now BindPresenter has four operations: getMerchantQrcode, getStoreList, bindQRCode and unBindQRCode. Each takes the legacy arguments (device_token, store_id, type, page, page_size and so on) and passes them by position to the matching mModel method. It then subscribes an RxSubscriber typed to QrCodeBean, StoreListBean, BindBean or UnBindBean. The presenter does no transformation of its own. It only relays. So its signatures must match BindContract.Presenter exactly, and its calls must match BindContract.Model.

What's driving this is that the backend contract changed. Every request now carries bodyID, userCode, timespan and a trailing signStr, with the endpoint-specific identifiers in between. LiteDevicePresenter already follows that shape (bodyID, userCode, timespan, …, signStr), so I'm bringing the bind flow into line with it. I could keep the old signatures and map them inside the presenter, but the old fields (device_token, nonce_str, mchName) have no counterparts in the new request, so mapping makes no sense. I'll rename and reshape the parameters straight through instead.

The new shapes are as follows. getMerchantQrcode becomes bodyID, userCode, timespan, MerchantID, signStr. getStoreList becomes bodyID, userCode, timespan, merchantID, storeName, StartPage, pageSize, signStr. bindQRCode becomes bodyID, userCode, timespan, MerchantID, QrCodeID, StoreID, signStr. unBindQRCode becomes bodyID, userCode, timespan, QrCodeID, signStr.

The main hazard is that every argument is a String. A swapped position still compiles and quietly sends the wrong field, or a wrong signature input. I'll keep the order identical across the contract's abstract Presenter methods, the Model interface, BindModel, and the Api method of the same name. The Api interface still needs a look to confirm its parameter order and field names match. The view or activity that calls these presenter methods also has to be updated to build the new arguments, including computing signStr. It would probably do that the same way the lite-device screens do, and that's worth checking.

The subscriber types and the showLoading flags (true for the QR fetch, false for the others) stay as they are. The existing comment in bindQRCode still holds: the bind and unbind results go to the view unchecked.

A test should pin down the forwarding order. With a mocked model, each presenter call should pass its arguments to the model in the same order. For bindQRCode in particular, MerchantID, QrCodeID and StoreID should not be transposed.